The step-3 test for the Bangkok office only checks that the description starts with the office name and that the web-link row is visible. A wrong phone number or a wrong website text would still pass. The test should pin down the full text of both.

In StepsTest, once Step3Fragment is shown with "Bangkok" selected in the spinner, the test checks txtDescription with startsWith("Office: \nBangkok area licence office"). Anything after that prefix goes unverified, so a missing or wrong telephone line, or a formatting slip between the office name and "Tel:", would not fail. The test also asserts that RLLinkWeb is VISIBLE but never reads mTvLinkWeb, so the link could point at the wrong city and still pass.

I'm switching the description check to assertEquals on the whole string, "Office: \nBangkok area licence office (placeholder) Tel: \n000-000-0001". I'm also adding an exact check that mTvLinkWeb reads "Website of Bangkok https://www.licence-office.example/bangkok". This is stricter than adding more startsWith or contains checks, and it catches both missing and extra text. The cost is brittleness: if the placeholder office data changes, these expected strings have to change with it. The existing checks on the spinner selection and on image visibility stay as they are.